The Parcelable model classes, Bay among them, set up their CREATOR with redundant casts, such as a raw (Creator) cast wrapped around an anonymous Creator<Bay>. This adds noise and throws away the generic type. Clean these up so the code reads plainly and behaves exactly as before.

In Bay, CREATOR is declared as Creator<Bay>, but the anonymous Creator<Bay> assigned to it is wrapped in a raw (Creator) cast and an extra pair of parentheses. The anonymous class already matches the declared type. The raw cast only drops the type parameter, and the assignment then leans on an unchecked conversion back to Creator<Bay>. Removing the cast and the parentheses leaves createFromParcel and newArray untouched. Parcel handling does not change, and the CREATOR field that Android looks up stays public, static and final.

Station has the same CREATOR pattern, so it gets the same fix. Its constructors also carry leftover casts to Iterable and Collection, plus a redundant alias called source for the bays list. I'll drop those too. The iteration order and the collectionSizeOrDefault presizing stay the same. Other Parcelable models probably share the pattern and still need a look. Tests should round-trip a Bay through a Parcel and check that newArray returns an array of the requested size.